The download tab still depends on Kotlin's synthetic view accessors and on helper classes that are being relocated. That includes the click extension, the download data source, the download item bean and the old custom dialog, so the screen no longer builds once those go away. The tab should keep working exactly as before. Each task shows its name, and its start, pause and cancel buttons still work. Cancelling still asks for confirmation, and a finished file still opens when tapped. The list should also show a proper empty placeholder instead of a blank area when there are no downloads.

Right now `DownloadFragment` reaches its views through `kotlinx.android.synthetic` imports for `download_layout` and `download_item`. `renderList` calls `dl_RecyclerView.linear(dataSource)`, and the item binder touches `dl_tv_name`, `dl_btn_start`, `dl_btn_pause`, `dl_btn_cancel` and `dl_item_flag` directly. The confirmation dialog is built with `CustomDialog.Builder`. `click`, `DownloadManagerDataSource` and `DownloadItem` come from packages the project is moving away from, alongside the synthetic plugin. Those imports are what break, so they need to point at `app.util.click`, `app.download.DownloadManagerDataSource`, the `bean.downlaod` `DownloadItem` and `AlertDialogBuilder`.

For view lookup I'll use plain `findViewById` rather than introducing view binding. Binding would need build configuration and generated classes for both layouts, which is more than this screen warrants. `HistoryActivity` is getting the same `findViewById` treatment, so it stays consistent. The fragment's list comes from `requireView()`. Inside `onBind` I'll add a small local `v(id)` helper over `containerView` to keep the five lookups readable, and I'll cast only the name view to `TextView`. `requireView()` throws if the view isn't created yet, so I still need to check that `renderList` is only called from `onViewCreated` or later. The listener logic stays the same: the completed-status check before opening, and cancel only after confirmation.

The empty state needs a second renderer. It's probably emitted by the data source when there are no tasks. I'll register `renderItem<DownEmptyItem>` with `common_recyclerview_empty` ahead of the download renderer. Otherwise an empty-marker entry would have no matching layout. `AlertDialogBuilder` has to accept the same `setTitle`, `setMessage` and `setNegativeButton` lambda shape that `showNoticeDialog` already uses. That needs a look when I wire it.

A Robolectric test should drive the real path. It starts a task against the test backend for a URL whose file name contains an encoded space, then waits for `Completed`. Next it builds `DownloadActivity` and waits until the list has a child with a `dl_tv_name`. Finally it asserts the text reads "sample file.txt". That pins the view lookup and the name binding together, and it shows that the decoded task name is what users see.